The parameter names on the table-support interface do not describe what the methods do. The flags on column visibility, auto-fit, bar-chart toggling and sorting are labelled "add", "doUpdate", "header", "subtract", "show" and so on. The implementing classes each use different, equally misleading names. Anyone calling these methods has to guess which boolean does what. The interface should name every parameter for its real meaning, so callers and implementers agree.

The interface declares setVisibleColumn with "add" and "doUpdate". The implementations show the real meaning: the second flag is the visibility state, and the third decides whether a change event fires. TableSupport only fires its COLUMN_SHOWN_HIDDEN event when that flag is true. The BaseTable and BaseTreeTable wrappers call the same third flag pClearSort and verifyTreeColumnIsVisible, which is wrong in two different ways. The auto-fit methods are worse. doExtendedAutoFit says "header, nonHeader", but BaseTable passes a visible-only flag and a fire-event flag. doAutoFitColumnsToViewWidth calls the width "subtract" and lists "doLast" before "doFirst". The callers pass the available view width first, and the two next flags govern whether the first and last columns may be resized. doShowHideBarChart and sort carry similar mismatches. For sort, I still need to check in TableSupport's implementation that the second flag really is about keeping the selected rows before I name it that way.

Java does not bind parameter names across an interface, so this is a rename only. Argument order and behaviour stay the same. I won't reorder parameters to match the old names, because every call site depends on the current order. The interface is the contract the implementers copy, so I fix the names there and align the BaseTable and BaseTreeTable overrides and their javadoc to match. I am not going to add wrapper types or enums for the booleans; that would ripple through every caller. A test only needs to confirm that nothing changes. With the event flag false, no table-state event fires. With it true, exactly one event of the expected type fires.